The splash screen has three problems. It always fetches the ad from a fixed server address instead of the server the app is set up to use, so it cannot be aimed at a test or other server. When a start ad has been fetched, tapping it does nothing useful because the ad's link and how it should open are never recorded. And if the ad image fails to load, the user stays on the splash screen with no skip button and no countdown. Each of these should work: fetch from the configured server, make a tapped ad open its link, and go to home when the image fails.

Right now the splash screen builds its Retrofit client with a fixed base URL ending in "appServer/". Every other call goes through the shared request layer, which reads its base URL from the AppSession singleton, and that singleton is set once from Application.onCreate. So the splash screen is the odd one out, and a test that starts a stub server and calls AppSession.init cannot redirect it. I'll pass AppSession.getInstance().getBaseUrl() to baseUrl(). That way there is one source for the address and no second constant to keep in sync.

In the resources callback the code picks mImageUrl, either from the resource or from res.getLinkUrl(), but it never fills mLinkUrl or ImgStartAdDataSource. The click handler probably reads those fields, so a tap currently has nothing to open. I'll set mLinkUrl to the chosen URL. I'll also build one Resource that carries res.getTarget() and that link, and store it as a single-element list with Collections.singletonList. The click path can then decide from the target whether to open in-app or externally. I still need to check that the click handler never tries to modify that list, because it cannot be changed.

In Glide's onLoadFailed the current comment admits the skip view stays hidden and no countdown starts, which leaves the user stuck. I'll call toHomePage() there and keep returning false so Glide still handles the failure itself. One edge case needs checking: onLoadFailed and a skip tap or countdown could both call toHomePage(). Since the countdown probably never starts on failure, a double start is unlikely, but toHomePage should be looked at anyway. Tests should serve a resources JSON from a stub server, then check three things: the ad appears and a tap opens the right link with the right target, a broken image goes straight to the main screen, and the request reaches the configured server.